Several screens block touches during network requests by calling getWindow().setFlags(16, 16), and some call clearFlags(16). A reader has to rely on a nearby comment to learn that 16 means FLAG_NOT_TOUCHABLE. Replace the bare number with the named Android constant so the intent shows in the code itself, and trim the comments that only explain the number.

In BMSVoucher.onDialogAction, when pendingAction is -2099, the code calls getWindow().setFlags(16, 16) before it builds the purchase params. The comment above that call exists mostly to say that 16 is FLAG_NOT_TOUCHABLE. The same pattern shows up in BecomeSubBroker, WithdrawClickListener, UiActionTask, CumulativeTaxSummary, InstantBuySellSummary and PreClosureLoan. PreClosureLoan also calls clearFlags(16) in its callbacks. I'll switch every one of these to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the WindowManager import in each file. Wrapping it in a shared helper on BaseActivity is another option, but the plain constant is the smallest change and keeps each call where it is.

The comments lose their "flag 16" wording but keep the useful parts: why touches are blocked, and, in PreClosureLoan, the warning that every exit path must clear the flag. Because the constant's value is 16, behaviour does not change. A grep for setFlags(16 and clearFlags(16 afterwards will catch any call I missed, and a build check confirms the imports are all there.